DM_State can leave resources held when something throws partway through. If refreshing the online state fails, the database connection is never released. If reading the stats row fails, the stats table stays open. Either failure leaks a connection or handle, and later calls may block or run out of connections. Both resources should always be released, even on failure.

Today, after `database.connectDB()`, the code calls `refreshOnline(...)` when `stateChanged` is set and then calls `database.releaseDB()` as a plain next statement. Any exception from `refreshOnline` skips the release. The same pattern shows up where the start date is read: `DM_ServerDBStatsTable` is opened, `getRow()` is called, and `row.get(0) + row.get(1)` is parsed into `startDate` before `table.close()` runs. A failed query, a short row, or a bad date format would leave the table open. There is already an outer `try { } finally { }` there, but its finally block is empty, so it releases nothing.

I'll put each release in its own try/finally right after the acquire, so that cleanup is tied to the resource that was acquired. I won't load that cleanup into the existing empty outer finally: the open happens inside the outer try, so that finally could run for a table that never opened. Normal-path behaviour stays the same. Tests should throw from `refreshOnline` and from `getRow` or `setValue`, then check that `releaseDB` and `close` are still called and that the exception still propagates.